The adapter calls RecyclerView and RecyclerView.State through short, unclear method names (k, n0, b). These are hard to read and fragile against library changes. The same calls appear in many adapters and screens. They should use RecyclerView's public, readable API everywhere.

Right now DiscoveryDetailAdapter attaches its decorations with recyclerView.k(...). For ACTION and PRACTICE it adds a DiscoveryItemDecoration, and for everything else an AMPItemDecoration of 16 dp. Inside getItemOffsets it uses parent.n0(view) to find where the child sits and state.b() for the item count. It gives the first item an 8 dp left inset and the last one an 8 dp right inset. I read these single-letter calls as addItemDecoration, getChildAdapterPosition and State.getItemCount. The replacements are a one-to-one rename, with the same arguments and the same comparisons against 0 and count minus 1.

The behaviour has to stay identical. The else-if means a list with a single item still gets only the left inset. I'll keep that as it is and not redesign it. The same renames go into the other adapters, holders and screens that use k, n0 and o, the last becoming addOnScrollListener. The whole module should compile against the public API. A test should check that the first and last items in a horizontal list get the 8 dp offsets and the middle items get none.